Several places in the app open shared preferences or set drawer and login modes with bare integers such as 0 or 1, and readers have to guess their meaning from comments. These magic numbers should be replaced with their named meanings throughout, so the code reads clearly, without changing behaviour.

In ScreenMain, both calls that open preferences pass a bare 0 as the mode: one opens "O3SISLauncherPrefs" to read "hassub", and the other opens "O3SISPrefs" before the welcome-screen check. The 0 is Android's private mode, but nothing says so. I'll use Context.MODE_PRIVATE, which has the same value, so the files behave the same and stored data isn't touched. ScreenMain doesn't import Context yet, so I add that import. Other literals, such as the default false for "hassub", stay as they are.

The same cleanup goes across the other screens. DataChangeListener opens "O3SISLauncherPrefs" with 0 in several places and gets the same swap. ScreenRegistrationLogin defaults authType to 2, compares it against 1 and 3, and passes 0 or 1 to setDrawerLockMode. Those become named SyncSettingsHandler auth constants and DrawerLayout lock modes, and the old explanatory comments go. Nothing about behaviour changes, so a test only needs to confirm that values stored before the change still read back.